The splash screen class is hard to read and review because most of its locals and parameters carry meaningless names such as paramBoolean, paramView, localSplashConfig, localView and localCheckBox. When reading the login flow, the WeChat login click handler or the progress animation, you cannot tell what a boolean means or which view is being toggled without tracing every call. I want these names to say what the values are: config, privacy checkbox, login success, and so on. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

SplashActivity works, but its names tell the reader nothing. bindSplashBottom-style setup code fetches the SplashConfig into localSplashConfig and reuses one ImageView local, localView, first for iv_icon and then for iv_splash_top. The WeChat login binding keeps the privacy checkbox in localCheckBox and hands it to onWxLoginClick as paramCheckBox, next to a bare paramBoolean that only means "the privacy box must be ticked first". The login chain from dispatchLoginResult through postLoginResult and onLoginResult to the abstract onLoginStateChanged passes paramBoolean at every step, even though it is simply whether login succeeded. The anonymous StatusCallback and SplashLoadCallback overrides use paramString, paramString1..3 and paramInt, and onCreate takes paramBundle.

I only want to rename things. Every local and parameter gets a name that describes its role: splashConfig, imageView, privacyCheckBox, needsPrivacyCheck, success, animator, savedInstanceState, message, code. The same kind of cleanup is happening in other classes, such as the adapters and the browser and main activities. So I am keeping this one to renames and not restructuring anything. I could split the reused ImageView local into two variables, one per view. But that goes beyond a rename, so I keep a single imageView and reassign it as the code does today. I also leave the grouping of && and || in the loadSplash condition exactly as written, because any change there would alter behaviour and belongs in a separate, deliberate change.

There are a few places where the new name is a reading of intent, not something the code proves. In onSuccess of the load callback, the boolean is passed straight through as the last argument of app.splash2.SplashActivity.start. I plan to call it fromBackground, but I still need to look at what start names and does with that parameter before settling on it. The three strings in StatusCallback.onEvent are never read in the method body. category, action and label are my best guess from the signature, and they probably should match whatever the interface declares. The strings built from StringDecryptor results stay untouched; I am not touching their contents.

Lambdas need care. bindWxLoginView's listener captures bool and the checkbox, and the progress animator's update listener captures the config. Captured locals must stay effectively final. Renaming does not change that, as long as the lambda bodies use the new names. imageView is reassigned, but no lambda captures it, so that stays legal. postLoginResult captures success inside runOnUiThread, which is fine because it is a parameter that is never reassigned.

Renaming parameters on overrides and on the abstract onLoginStateChanged has no effect on callers or subclasses. Java does not bind parameter names across overrides, so subclasses keep compiling whatever they call the argument. The names only need to be consistent inside each method, including the string concatenations that append the value. Public method names such as dispatchLoginResult and showUserName stay the same, so nothing outside the class needs updating.

Verification is mainly that the project compiles and behaves as before. A useful test would fix the observable behaviour around the renamed paths. It should check that the iv_icon and iv_splash_top visibilities follow the config flags, including the VISIBLE/GONE versus VISIBLE/INVISIBLE split. It should check that tapping the WeChat login button with the privacy box unchecked shows the toast and does not go on. It should also check that a successful login result reaches onLoginStateChanged with true.